GameState builds its animations from a project-local action layer in the anim package: ActionFactory, plus that package's own MoveToAction, RunAction and SequenceAction. These duplicate what libGDX scene2d already provides. The file also already mixes in scene2d's DelayAction, MoveByAction and ScaleToAction. Having two parallel action systems is confusing, and the local copies have to be maintained alongside the engine.

GameState should use only libGDX's built-in scene2d actions. Timings, easing, sequencing and callbacks must stay exactly as they are. This covers the bonus-tile fly-to-coins effect, the time-up delay, the shake, the tile drop and the reveal chain.

GameState creates animations through ActionFactory's static helpers: moveTo, moveBy, delay, scaleTo, sequence and run. It also directly constructs anim.SequenceAction and anim.RunAction, and holds an anim.MoveToAction. At the same time it imports com.badlogic.gdx.scenes.scene2d.actions.DelayAction, MoveByAction and ScaleToAction. The shake code already types its results as scene2d MoveByAction. So the anim factory probably returns or wraps the engine classes for some actions and uses its own classes for others. That split is the thing to remove. The cleanest target is the engine's Actions class, which has the same factory names with matching signatures: moveTo(x, y, duration, interpolation), moveBy(dx, dy, duration), delay, scaleTo, sequence and run.

Most call sites are straight renames from ActionFactory to Actions. The constructed types need a little more care. The local RunAction becomes RunnableAction, which has setRunnable, so the finishBonusTile lambda still fits. The local SequenceAction becomes scene2d's SequenceAction. Its two-argument constructor and addAction cover both uses: the overlay and reveal sequences, and the shake that adds forward, back, again and settle one at a time. MoveToAction switches to the scene2d class, which Actions.moveTo returns.

I could keep ActionFactory as a thin delegating shim, but that keeps the indirection the task wants gone. I could also construct everything with new plus setters. Actions is more idiomatic, though, and its methods pool their actions. That is one behavioural difference to keep in mind: pooled actions are freed when they finish on an actor. Nothing in this file reuses an action after adding it, since each shake iteration builds fresh moveBy actions. So pooling should not bite here. The directly constructed SequenceAction and RunnableAction are not obtained from a pool, and that is fine.

Timings must stay exactly the same. The overlay shrink starts after 0.4 s and lasts 0.2 s, ending with the 0.6 s move to the coin icon, which is when finishBonusTile runs. The time-up delay is 0.5 s, the tile drop 0.75 s, the combo-less chain continuation 0.5 s, and the reveal wait is claimed.size * 0.2F. The shake durations are 0.05, 0.1, 0.1 and 0.05 s, with displacements of dx, -2dx, 2dx and -dx, so the tile comes back to where it started. Interpolations.easeInOutCubic is passed to moveTo, so it has to be a libGDX Interpolation. It probably already is, given that ActionFactory accepted it, but I should confirm this when compiling. Actions.run takes a Runnable, so revealTask must be typed as Runnable or a subtype; I need to check its declaration.

Other files probably use the anim package too. They need the same migration before the local classes can be deleted, or the package stays around until they are done. The imports in this file change to Actions, MoveToAction, RunnableAction and SequenceAction from scene2d. The anim imports go away.

A test should drive a Stage with fixed deltas and pin down a few things. finishBonusTile fires only after 0.6 s and the overlay's scale reaches zero at that moment. The root becomes untouchable immediately on time-up, and handleTimeUp runs after 0.5 s. applyTileDrop runs at 0.75 s. The reveal task is scheduled at claimed.size * 0.2 s when count > 0 and is not scheduled at all otherwise. After the shake finishes, every cell is back at its original position.